The polling helper that Robolectric tests use to wait for asynchronous UI or server state currently sits in the contacts test kit. Yet tests far outside contacts depend on it: office hours, wallpaper, password change and QR sharing. It should live in the shared signed-in test support, so unrelated tests don't reach into the contacts package just to wait for a condition.

Right now every test that needs to wait for a condition calls `ContactsTestKit.idleUntil`. It takes a predicate, and in one spot a leading count such as `2`. It returns a boolean that the tests assert on. Office hours, wallpaper and change-password tests even import `ContactsTestKit.idleUntil` directly, which ties them to the contacts package for something that has nothing to do with contacts. `SignedIn` is already the common test support that `ChangePasswordTest` imports, so the waiting helper belongs there. I'll name it `waitFor`. Leaving a forwarding alias in `ContactsTestKit` would only hide the bad dependency, so I'm moving it instead.

The helper must keep the same shape: an optional leading count and a trailing lambda, returning the predicate's final truth value. That way every call site changes only its name. The deliberate `{ false }` idle in the search test has to keep working as a plain delay. Test files in the contacts package need a new `SignedIn` import. The others swap their static import. I still need to check the remaining callers not touched here. The existing tests themselves pin the behaviour down.